When a request fails without a network connection, the OTP screen in registration shows a bare string of digits instead of a readable "no internet" message. The failure should show the proper localized text, the same way other screens already do.

Right now, when an OTP request in RegisterEnterOtpScreenViewModel fails, the error code is mapped to string resources for the known codes, including 10, 11 and 12. Anything else falls through to UiText.DynamicString(error.message). The data layer reports its own failures, such as no internet, by putting the resource id as digits into the message. So on those failures the user sees a number. LooseStateCollector already reads such a message as a resource id, but field and description errors skip that step.

I plan to add one shared helper, messageText, next to UiText. It turns a message that parses as an Int into UiText.StringResource and keeps any other message as DynamicString. Both else branches here then use it. I could check for digits inline in this view model, but the same raw DynamicString pattern also appears in several other view models, so one helper keeps them all consistent.

The catch is that a genuine server message made only of digits would also be read as a resource id. A test should pin three cases: a digit message becomes a StringResource with that id, a text message stays dynamic, and the known codes still map as they do now.